In AllPubRetrieval.fetchSearchResult, the parameter that carries the book list is named rshop. That name does not say what it holds, and the method's own debug output already labels it "booklist". The parameter should be named for what it holds so readers and maintainers aren't misled. Behaviour must stay the same.

fetchSearchResult takes searchStr, searchType, booktype, rshop, stemming, distance and bookidcriteriaStr. rshop shows up in only two places. One is the debug print, which already labels it "booklist = ". The other is the cleanup before returning finalResult, where it is set to null next to searchType, searchStr and fString. The name is unclear and gives no hint of its role, while the log label states that role directly. So I'm renaming the parameter to booklist and updating both uses to match. This is a pure rename, in line with similar cleanups of unclear local names in the reader and highlighting classes.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. I still need to check that no other local or field in the method is already called booklist, because the new name would shadow or clash with it. The printed label text stays the same. A test only needs to confirm that the class compiles and that search output matches the current results for the same inputs.